The Wakamo effect's mask timer only ever fires once in a whole game session. After the first player without the mask triggers it, no other player under the effect gets the timer. It should start once for each player who has the effect and lacks the mask, so every player sees the intended behaviour.

Right now the server-side branch of the tick logic starts the mask timer only when `timerEntry` is null and the player has no mask, either as a curio or in the inventory. The effect object is probably a single registered instance shared by every entity. So once `timerEntry` is assigned for the first player, the null check fails for everyone afterwards, and other players never get a timer. The comment says "once per effect instance", but in practice that means once for the whole server.

Clearing `timerEntry` at some point would not give a per-player guarantee. Instead I'll keep a set of player UUIDs, checked with `m_20148_()`, for players whose timer has already started. I gate the start on membership and add the UUID before building the timer. The `timerEntry` field itself is still one shared field that each new player's timer overwrites, and how that interacts with the registered timer still needs a look. The set is never cleared, so a player who gets the effect again will not restart the timer.

A test should cover two players without masks both receiving the timer, and a repeat tick for the same player not starting a second one.